The code is full of bare magic numbers where the platform or the project already has named meanings. The time sentinel appears as the literal -9223372036854775807L, sometimes with a comment explaining it. API levels appear as raw 28, 26 or 30. View visibility appears as 0 or 8. Readers have to decode each one, and some comments exist only to do that decoding. The wanted outcome is that these sites read by name while behaving exactly as before. That makes intent obvious and keeps the time sentinel consistent with the one the engine uses.

In this runnable, the session-clock case compares durations against -9223372036854775807L three times. It also builds a `Timing.Clock.Fixed` with that same literal, and a comment sits above it saying the value marks an unset time. The profile installer case picks the async handler only when `Build.VERSION.SDK_INT >= 28`. The episode callback calls `setVisibility(0)`. Each of these literals has a well-known name: the engine's unset-time constant, `Build.VERSION_CODES.P`, and `View.VISIBLE`. Replacing the literals with those names changes nothing at runtime, because they are compile-time constants with identical values. What it gains is that the code explains itself.

I'm reusing `Engine.TIME_UNSET` from app.dispatch instead of declaring a local constant in each class. The other places that touch the sentinel, such as `Session.durationUs`, `SubtitleReader.seekPositionUs`, the dispatchers and the Kotlin PCR reader, should all point at one definition. That way a comparison like `session.durationUs != TIME_UNSET` cannot drift from how the field was initialised. This file needs imports for `Engine` and `android.view.View`. Once the code says what the value means, the comment explaining the sentinel is redundant, so I drop it. I also have to confirm that `Engine.TIME_UNSET` is declared as a `long` equal to -9223372036854775807L. If it were anything else, the equality checks would silently change meaning. I keep the live check (`!session.lengthKnown && clock.getDurationUs() == TIME_UNSET`) and the `SessionClock` wrapping logic exactly as they are.

The same sweep applies elsewhere. The `ActivityRecreator` SDK checks become `O`/`O_MR1`. The `WindowCompat` check becomes `R`. Visibility in `ActionDispatcher` becomes `GONE`/`VISIBLE`. The radix bounds become `Character.MIN_RADIX`/`MAX_RADIX`. Behaviour should be identical everywhere. A test should pin down that an unset-duration clock on a session with a known duration still gets wrapped in a `SessionClock`. It should also check that the live flag is set only when the length is unknown and the clock reports no duration. A further check should confirm that `Engine.TIME_UNSET` equals the old literal.